The shared document logic, meaning the base class behind the carriage totals, carriage tax, address pair, delivery setting and zero-total checks, takes its resources as an interface that lives in the create-screen package. DocumentState and LoadedLineItem already come from the breakdown package, so the calculation layer still depends on screen code. I want the logic, its subclasses and the rule sets to take the resources type from the breakdown package, next to the state. Nothing about how documents are calculated should change. This matters so the calculation code can be built, reused and tested without pulling in the create screen.

Right now GenericDocumentLogic imports IDocumentResources from the create package. Every function that takes resources uses it: the abstract carriageRawTaxCalculation and contactAddressData, plus carriageTotal, carriageNetTotal, carriageTax, addressPair, contactOriginalDeliveryAddress, deliverySetting, the EditAddressConfig builder, documentType and the zero-total check. The class already gets DocumentState, LoadedLineItem and EditAddressConfig from app packages. The resources type is not the only thing that still ties this logic to screen code: DeliveryAddressSetting is also imported from the create screen's address package. Other files reach the same interface through a longer com.zenvonor...screens.create path, including the customizable rule objects and DocumentCreateRules, so the dependency is spread across the calculation layer.

The fix is a type swap. Each place that takes the screen-package interface takes the breakdown-package DocumentResources instead, and the import changes to match. No function body needs to change. The bodies only read members from resources: hasCarriageCharge, taxSettings.chargesTax, business, countryCode and configuration.documentType. DocumentResources has to expose all of them under the same names. In the rules file, DocumentCreateRules reads config.documentType, sequenceRepository, documentRepository and documentIfValid, so the new type has to offer those as well. I'll check each one against the breakdown type before switching, because a missing member would stop the build rather than change behaviour.

There are cheaper-looking options. I could add a typealias that keeps the old name, or keep the interface and have the breakdown type implement it. Both leave a name or a supertype in the create package, so the logic would still compile against screen code, and that dependency is the thing I'm trying to remove. The view model is also moving off the documentform server factory and onto a DocumentResourcesProvider producing DocumentResources. With that move, a direct switch keeps everything on a single resources type rather than two that must stay in sync.

Knock-on work comes in two parts. First, carriageRawTaxCalculation and contactAddressData are abstract, so every subclass must change its override signature. If one doesn't, it stops overriding and compilation fails, which at least makes any miss easy to find. Second, several calls go through CalculatedSet rather than through this class: carriageNetTotal, carriageTax, carriageTaxExempt, addressPair and total. The function types stored in the set have to take the new resources type, or these calls won't type-check. The shared customizable rule objects, such as CustomizableTaxRuleP and R, CustomizableLinesRule and FalseResourcesCheck, need the same parameter change so they still fit those slots.

Behaviour must stay exactly as it is, including the edge cases written into the comments. carriageTotal is zero when there is no carriage charge. A missing carriage amount counts as zero, so carriage never makes the total null. Carriage tax is zero when the business charges no tax or the set marks carriage as exempt, and only in that case is the subclass calculation skipped. Edited addresses win only while a contact is selected. documentType falls back to the configuration when the state has none. With delivery disabled, the setting is always same-as-document.

Tests should pin those cases using a DocumentResources built directly, with no create-screen objects. I want a case for no carriage charge, a null carriage amount, a business that charges no tax, and a set that marks carriage as exempt. For addresses, I want an edited pair with and without a contact. For the zero-total warning, I want a zero total with and without zeroTotalAccepted. If existing tests build the old interface, moving them over without changing any expected values is itself good evidence the switch is behaviour-neutral.